The local variable for the OpenTelemetry context that wraps each metric span is named `exampleContext`. That name reads like leftover sample code. It should describe its purpose, and it should be named the same way everywhere metrics are reported, so the telemetry code is easier to read and maintain.

In JobManager, the metric-reporting block starts a SERVER span named after the job ID. It wraps the span in a context called `exampleContext`, makes that context current, and increments the counter inside the scope. It adds the job key to a cloned copy of the shared attributes first. The name suggests demo code, not a context that exists to carry the metric span.

I'm renaming the variable to `metricContext` to match `metricSpan`. This is a rename only: the span creation, the attribute cloning, the `counter.add` call and the `finally` that ends the span all stay as they are. The same `exampleContext` pattern appears in the stream job producer, the async Redis wrapper, the event handler and the exception handler, so I'm renaming it consistently in each. While in the exception handler I'm also giving the one-letter `long l` parameter a meaningful name. Behaviour doesn't change, so no new test is needed. Existing metric tests should simply keep passing.